The app cannot tell whether any note screen is still showing a given note. The same note may be open in several screens at once. Callers also want clearer ways to follow a note's path across renames and to learn when it has been deleted.

NoteSessions already has `current(rel)`. It follows a chain of renames and returns null when the note has been deleted. Callers ask two questions of it: "is this note still open" and "where is the path I saved earlier now". So I am adding `isOpen` and `rev` as thin aliases of `current`, each with its own doc comment, rather than copying the rename logic. Some call sites probably still need to be switched over to these names.

For the second need, a plain set of keys is not enough. Two screens can show the same note, and the first one closing must not make the note look closed. So I keep a `ConcurrentHashMap` that counts screens per write key. `open` increments through `merge`. `close` decrements through `computeIfPresent` and drops the entry when the count would reach zero. Calling `close` on an unknown key does nothing. The concurrent map matters because screens and background writers probably touch this from different threads. Tests should check three things: opening a key twice and closing it once keeps `isCurrent` true, a second close makes it false, and an unmatched close does not throw.